The context field that every processor inherits from BaseProcessor is spelled `mContent`. That reads like page content rather than an Android context and misleads anyone working on the processors. It should be named as a context, consistently across all processors, with no change in behaviour.

In GetTopListProcessor the inherited field is used twice, both to build a DBHandler. The first call loads the top list with getTopList. The second is the fallback when the session book list is empty, for example before the book list screen has loaded; it then reads getBookList from the database. Nothing is wrong at runtime. The only problem is the name: `mContent` suggests page content, while the value is a context handed to DBHandler.getInstance and, in other processors, to CommonUtil.isConnectInternet and getMetaValue.

The field is probably declared in BaseProcessor, so I rename it there to `mContext`. That breaks every subclass until each use is updated. The other uses are in GetBookCategoryProcessor, SearchBookProcessor, GetBookListProcessor, GetDownloadListProcessor, UpdateConfigProcessor and the book-item processors. I rename outright rather than keeping a deprecated alias or adding a getter. An alias would leave two names for the same thing, and a clean rename lets the compiler find every remaining use. A clean build is the main check. Beyond that, the top list should still load, and the fallback to the database should still run when the session holds no book list.